The wheel's message handler calls the wheel through unreadable single-letter methods, a(...) and b(). Its doc comment cannot say what codes 2000 and 3000 actually do. The wheel API should have descriptive method names so this handler and the listeners are readable.

The handler b_2 switches on message codes. For 1000 it invalidates the wheel. For 2000 it calls a(WheelView.ACTION.FLING). For 3000 it calls b(). Any other code is ignored. The names a and b say nothing, so the class comment can only repeat "calls b()". The other wheel library in the project is getting the same cleanup: the listeners in the activity package move from the interface j with a(int, Object) to WheelView.OnWheelItemSelectedListener<String> with onItemSelected. I want the contrarywind wheel to read the same way.

I'm renaming a to smoothScroll and b to onItemSelected on WheelView. The call sites here then say what they do: settle after a fling, and report the selected item. I'll reword the doc comment to match. The other callers of the old names in WheelView and its helpers still need a look so everything compiles. Behaviour must stay identical. A test should confirm that messages 2000 and 3000 still trigger the same scroll settling and selection callback as before.